When an API connection's endpoint is changed in the Environments dialog's endpoint tab, test steps that use the old endpoint are supposed to follow the change. Multi-configuration REST test steps already pick up the new endpoint, but ordinary REST request test steps that point at the same service and the same old endpoint keep the stale value. After saving, those steps still call the old address. Every REST test step whose endpoint matches the old value should move to the new endpoint, while requests set to other endpoints stay untouched.

The existing test builds a project with a "Shop" service and edits its endpoint through the Environments dialog. It then checks that a request already on the old endpoint moves from localhost:8080 to localhost:9090, that a request with a custom endpoint (elsewhere:1) keeps it, and that the "Rest" multi-configuration step follows along. The update logic probably collects the requests and steps to rewrite by walking the service's methods and the multi-configuration steps. A plain RestTestRequestStep holds its own test request, which is not one of the service's method requests, so it probably gets skipped. That needs confirming where the endpoint change is applied.

The fix belongs in that same update path, not in the dialog. Test steps that resolve to the edited service should be found, and their test request's endpoint replaced only when it equals the old value. Steps tied to another service, or carrying a custom endpoint, must be left alone, just as the existing "custom" request is. A step whose config does not resolve to a service or method should probably just be skipped. Also worth a look is whether the environment-specific endpoint stored for the step needs the same treatment, so that switching environments afterwards does not undo the change.

The test should add a plain REST request step to the same test case. Its config names the "Shop" service, the "/orders" resource path and a newly added "List orders" method on the first resource, and its test request endpoint starts at localhost:8080. After the dialog change, the step's endpoint should read localhost:9090. The existing assertions for the custom and multi-configuration cases stay as they are, so the test still shows that only matching endpoints are rewritten.